The archer code no longer lines up with the game state it reads: it refers to the play mode, the frame length and the extra-chances counter under names that the game state no longer uses, so it does not build. Using items 1 to 4 while they cool down or are disabled shows the wrong message, because the check looks at item 0's status instead of the item being used. The power bar's fill is also clipped at a different spot from where the bar is drawn. Each item should report its own status, and the fill should line up with the bar.

The archer reads several shared fields from GameState: the play mode that decides where it is placed on reset, the value that sets how much the third item heals, and the counter the fifth item bumps. GameState now exposes these as mode, timeUnit and chances. The archer still asks for gameMode, healDivisor and bonusCount, so it has to follow the new names. I rename only; the arithmetic stays the same. The heal stays 10000L / timeUnit, added to health[0] and then clamped to health[1]. Since timeUnit is the frame length in milliseconds and defaults to 80, I also update the comment that warns it must not be 0. The mode 1 placement, view x plus randomInt(30, 110), is unchanged.

The real bug is in the item handlers. Each branch for items 1 to 4 checks its own row to decide whether it can fire. The fallback checks that choose between "物品尚未冷却" (state 1) and "物品不能使用" (state 2), however, all read items[0][0]. So pressing item 2 while it cools down shows nothing unless item 0 happens to be in state 1 or 2, and it can show a cooldown message that belongs to item 0. The else-if chains were clearly copied from the item 0 case without changing the index. The fix is to index each chain by its own item: 1, 2, 3 and 4.

I considered pulling the five branches into one helper that takes the item index. That would rule out this class of copy error for good. But the branches differ in what they do on success: the heal and its clamp, setting items[4][4] and the counter, and the itemUsed bookkeeping. The fix would then also restructure input handling I have no test for yet. Correcting the indices keeps the change small and easy to check against the item table in GameState, where slot 0 is the state: 0 usable, 1 cooling, 2 disabled, 3 not bought. State 3 still gets no message in any branch. That is existing behaviour, and I am not changing it here.

The power bar fill sets its clip from bar.state[8] and bar.state[9], the object's position, but then draws the map frame at drawX and drawY. If those two pairs differ, probably because drawX and drawY already include the view offset, the revealed 78 * charge / 90 pixels end up somewhere other than the bar. The clip should start at drawX - 39, drawY - 6, the same point the frame is drawn at. The width stays fillWidth and the height 12. After drawing, the clip is still reset to the full 240x320 screen.

Other code may still use the old GameState names, so I need to search the project for gameMode, healDivisor and bonusCount. The archer cannot be the only user.

For tests, the headless harness drives ticks and key presses through MainCanvas. The useful cases are these: put item 2 (or 1, 3, 4) into state 1 while item 0 is in state 0, press its key, and expect the cooldown message. Do the same with state 2 and expect the disabled message. Also check that using item 4 raises GameState.chances by one, and that item 2's heal changes health[0] by 10000 / timeUnit and never goes above health[1]. For the clip, a check that the fill is drawn at the bar's on-screen position after the view has scrolled would pin down the fix, if the harness can read the buffer.